A listing opened from the bookmarks shows only its phone, discount and price. Its like and comment counts and the user's own feeling are missing, and a like tapped there may not reach the server. It should show and behave as it does when opened from a notification.

The handler that fills this screen from the fetched story details, probably for a bookmark launch, reads only Phone, discout and Price from the first data item and then calls populateData(). It never sets newsTypeForAPI, storyType, like_count, comment_count, default_feeling or share_url. So the count labels stay empty, the like icon does not reflect the user's feeling, and a like request probably goes out without a type. No comments are loaded either. The comment on the new code notes that the notification path already takes these values from the story.

I will take the same fields from data.get(0) and set tv_comment_number and tv_like_story. Then I call setDefaultFeeling() before populateData(), and after it callgetCommentAPI with newsTypeForAPI, mNEWS_ID and DEFAULT_CHUNK_SIZE. Copying the values from the story, as the notification launch does, keeps both launches consistent. A test should open "deal-1" from the bookmarks after a like and check that the count is 1 and the icon is selected. Tapping the icon should drop the count to 0 and record a dislike on the server.